This activity code has small readability problems. Shared preferences are opened with a bare numeric mode of 0, which reads as a magic number. The ringtone file handle is declared as null and then assigned a few lines later. Both should be tidied up so the intent is clear to readers, while behaviour stays exactly as it is.

In showOption and CopyAssets, getSharedPreferences is called with PREFS_NAME and the literal 0. That value is what MODE_PRIVATE stands for, so I am passing the named constant instead. The preferences file, the PREF_NUM read and the page_num flag logic all stay the same. In showOption, sampleFile is declared as null, then assigned new File(path, s) a few lines later, with nothing in between that uses it. I am folding that into a single declaration at the point of assignment. It is still used right after that for the MediaStore DATA value.

This is cleanup only. I am not touching the copy-once flag, which is committed before copying starts, or the asset copy itself. The other activity's prefs call, which uses "apprater", gets the same mode change and a similar tidy-up. No test should see any change. At most, a check that the page_num flag is still read from and written to the same preferences before and after the edit would cover it.